WindowUtils still routes its status bar calls through StatusBarHelper, while the status bar work is moving to StatusBarUtil. Point setStatusBarColor and setStatusBarTranslucent at StatusBarUtil so both keep their current behaviour and StatusBarHelper has one fewer caller.

Both public methods in WindowUtils are thin wrappers that return early on a null activity and then delegate. setStatusBarColor passes colorId straight through. setStatusBarTranslucent computes lightStatusBar as the negation of isTranslucent. It then makes one combined setStatusBarStyle call that carries the light flag, a zero, and a color of 0x33000000 when the bar is light and 0 otherwise. StatusBarUtil probably has no equivalent combined call, so I split it into two. First setLightStatusBarForActivity takes the flag, then setStatusBarColor takes the same conditional color. I'm not sure what the middle zero argument controlled, so I should check that its effect isn't lost.

The null guards stay as they are. Three things need a look. First, whether StatusBarUtil.setStatusBarColor expects a resolved color or a resource id, since colorId suggests an id while 0x33000000 is a literal ARGB value. Second, whether calling the two methods in this order matches the old combined behaviour. Third, any other callers of StatusBarHelper elsewhere in the project. A test should pin the light icons and the 0x33000000 color when the bar is not translucent, and a 0 color with the light flag off when it is.